The ad view core class stores its listener container in a protected field whose name is misspelled, with a doubled "t". The typo is repeated wherever the field is read: the constructor, the public getter, the web view listener registration, the WebViewClient setup and each of the callback helpers. It makes the code harder to read and search, and because the field is protected, any subclass inherits the bad name. Please correct the spelling everywhere in the class. Runtime behaviour, callback order and the public getter's signature must not change.

The constructor of ValdelixAdViewCore takes a ValdelixListenerContainer and stores it in a protected field named _conttainer. Several places read that field. getValdelixListenerContainer() returns it. It is passed to ValdelixCore.setWebViewListener under the request code. loadRequestURL hands it to a new ValdelixWebViewClient. The five callback helpers (callBackOnOpened, callBackOnLoaded, callBackOnClosed, callBackOnClosedWithError, callBackOnFailedOpen) each null-check it and then forward to the matching method on the container. The only problem is the misspelled identifier. Anyone searching for "container" in this class misses the field, and the typo spreads to anything that touches it.

I want to rename the field itself to _container and update every reference inside the class. I considered leaving the field alone and only giving the getter a clean name, but the getter is already spelled correctly. The typo lives only in the field, so that is the thing to fix. A deprecated alias field under the old name would not work either. Java has no field aliasing, and two fields holding the same reference could drift apart if one were reassigned. A plain rename keeps one source of truth.

The field is protected, and that is the part that needs care. A subclass in the same package or elsewhere could read or assign _conttainer directly, and that code would stop compiling after the rename. Before I finish, I have to search the project for the old name to be sure nothing outside this class uses it. If nothing does, the change stays inside this one file. If a subclass does use it, that subclass has to be updated at the same time. Outside callers that go through getValdelixListenerContainer() are not affected, because the method name, return type and returned value all stay the same.

Behaviour must stay exactly as it is. The null guards in the callback helpers keep the same condition, so an ad view built without a container still skips its callbacks quietly. The debug log strings stay the same. The same container object is still registered with ValdelixCore after the previous listener for that request code is deleted. The WebViewClient still gets the same container. I will not touch the nearby comments or the visibility handling in the constructor.

Where a reference might be missed: the constructor assignment, the getter, the setWebViewListener call, the WebViewClient creation, and each of the five callback methods, where the name appears twice (once in the null check and once in the call). The compiler will catch any reference I miss, since the old name will no longer resolve. A clean build is therefore a good first check.

For tests, a rename changes no logic. What is worth pinning down is that each callback helper still reaches the container when one is supplied and does nothing when the container is null. Another check is that getValdelixListenerContainer() returns the instance passed to the constructor. If such tests already exist, they should pass without edits. If a test subclass refers to the field by name, it needs the new spelling.